The fragment list adapter builds on an in-project pager base class and calls manager methods named N0() and r0(), whose meaning is unclear. This makes setFragments hard to read and maintain. The adapter should sit on the standard AndroidX fragment pager adapter and call the manager's public API by its real names. Swapping the list must keep its current behaviour.

Right now FragmentListPagerAdapter extends FragmentPagerAdapterBase. In setFragments it builds a removal transaction only when this.fragments is non-null and fragmentManager.N0() is non-empty. It then calls commitAllowingStateLoss and fragmentManager.r0(). From how it is used, N0() is probably the manager's fragment list and r0() probably flushes pending transactions, but both names are unclear and tie the code to an unusual API surface. I'll switch the parent to androidx FragmentPagerAdapter and use getFragments() and executePendingTransactions(). The logic stays the same: the guard, removing each old fragment with state loss allowed, then synchronously flushing so the old fragments are gone before the list is replaced.

Constructor calls to super and any overrides of getItem or getCount still need a look, because the base class signature may differ. FragmentPagerAdapter may need a behaviour argument, and other users of FragmentPagerAdapterBase may also need to move. The existing caveat stands: passing this.fragments itself, or null, still breaks after the clear. A test should check that after setFragments the manager no longer holds the old fragments, that no transaction runs when the manager is empty, and that the new count is correct.